The element base class has renamed its equality hook and no longer declares several methods that PGFunction still marks as overrides, so PGFunction no longer compiles. PGFunction should fit the current base-class API and keep behaving as it does today.

PGFunction has two problems. It overrides accepts(PGElement) to return false, but the hook other elements now override is isSameElement(PGElement). PGPolygon, PGTG and Relaxation move from accepts, and PGNumber and MatrixStack move from isSameAs. Its @Override marks on isTransform, performAction and isEditable probably now point at nothing in the hierarchy, which is a compile error. I rename accepts to isSameElement and keep @Override on it. Without the annotation, a missed rename would quietly become an unused overload, and duplicate matching would fall back to the inherited behaviour.

For the other three methods I drop only the annotation and keep the methods, because direct callers may still use them. Putting them back into the base class would reverse the cleanup the other element classes are following. I still need to check that nothing else in PGFunction uses an old name. A test should check that the project compiles, that isSameElement still returns false, and that isTransform and isEditable still return true.